Only some section-based list adapters can show trailing footer rows, such as the loading row while more pages load or a network error row. The table report list and the notification list each carry their own copy of the same footer code, and any other sectioned list has to copy it again to get a loader. I want every sectioned adapter to support footer rows after its sections, and after its items in the flat, non-sectioned mode. Callers should keep using `setHeaderFooterHelper(...)`, or the `headerFooterHelper` property, and see the same behaviour they get today.

Today `AbstractSectionBaseAdapter` counts only content. In section mode `getItemCount` adds one header row per section to that section's item count. In flat mode it returns the item count of section -1. `isSectionHeader` rejects positions outside `0 until itemCount` and then compares the position with the section detail's adapter position. Footers exist only in subclasses. `TableViewListReportAdapter` and `NotificationListAdapter` each override `getItemCount`, `isSectionHeader`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Each keeps a set of footer view types and defines its own `FooterViewHolder`. The two copies are nearly identical, so the logic belongs in the base class.

I plan to split the count in two. `getContentItemCount` will hold the current section and flat-list sum. `getItemCount` becomes content plus `getFooterCount()` from the helper, or zero when no helper is set. Every path through the base that maps a position to a section must stop at the content count. `isSectionHeader` in particular has to check against the content count rather than `itemCount`. Otherwise a footer position would reach `getSectionDetailForPosition` and be treated as if it belonged to the last section. In `getItemViewType` I check for a footer position first: if a helper is set and the position is at or past the content count, I ask the helper for the FOOTER view type at the offset from the end of the content, and I remember that type. `onCreateViewHolder` routes remembered types to the helper's view. `onBindViewHolder` hands a `FooterViewHolder` to the helper's `onBindView` and returns before any cast to `CustomBaseViewHolder`.

The API has to fit both existing callers. One calls a `setHeaderFooterHelper` function; the other assigns a Kotlin property. I will keep both a `headerFooterHelper` property, whose setter calls `notifyDataSetChanged`, and an explicit `setHeaderFooterHelper` function. The property setter and the function would have the same JVM signature, so I give the setter a different JVM name with `@set:JvmName`. An alternative is to leave the duplicates in the subclasses and only fix the base's bounds. That keeps two copies to maintain and still gives nothing to the other sectioned adapters.

There are edge cases. A helper may return the same footer view each time, and a view can have only one parent. I detach it from any previous parent before wrapping it, as both subclasses do now. A missing view throws `IllegalStateException` with the view type in the message rather than failing silently. Flat mode also gets footers, because the footer check runs before the `isSectionBasedAdapter` branch. Setting the helper to null removes the footers, since the count falls back to content alone. I also still need to confirm that the helper's footer view types never equal a section or item view type. Remembered footer types are matched first in `onCreateViewHolder`, so a collision would send a content row to the helper.

The subclass copies go away, along with `NotificationListAdapter`'s private `FooterViewHolder`, so each subclass inherits the base behaviour. `ApprovalTasksListAdapter` also changes its overrides (`getSection`, `getItem`, and the holder and parent parameter types). That is probably to line up with the base's abstract signatures. I should check each remaining subclass for overrides of `getItemCount` or `isSectionHeader` that would now count footers twice.

A test should pin down several things, in both section and flat mode: that `itemCount` equals content plus footer count, that positions at and past the content count return the helper's view types, and that `isSectionHeader` is false for footer positions while true headers are unchanged. It should also check that a reused footer view can be created twice without a parent conflict, and that clearing the helper brings the count back to content only.